In the login fragment, the value typed into the password field is stored in a field called `code` and passed to `bs.saveLogin` under that name. This misleads readers into thinking it is a verification code rather than a password. Name it for what it holds.

The click handler first checks that `user_name_et` and `password_et` are not empty. It then copies their text into the fields `phone` and `code` and starts `GetSubmitTask`. That task takes no parameters. It reads those fields in the background and calls `bs.saveLogin(phone, code)`. The prompt in the handler says "请输入密码", so the value is a password. The name `code` suggests an SMS verification code, which is misleading and could get mixed up with a code-based login flow elsewhere.

I'll rename the field to `password` everywhere it appears: the declaration, the assignment in the click handler, the `saveLogin` call, and the comment explaining why the fields must be set before `execute()`. I'm keeping the field-based handoff to the task rather than turning it into parameters. That keeps the change to a pure rename, and behavior stays identical. I still need to check whether anything else in the class reads `code`. Nothing needs a new test. The existing login path should still pass the typed password through to `saveLogin` unchanged.